Our code that routes methods through Hansel's `HanselCrashReporter` patch hook refers to the SDK's builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. In Java source that name probably does not resolve, because a nested class has to be named with a dot. The result is that `EventCarouselTemplate$$ViewBinder`, and other classes written the same way, fail to build. I want every one of these references to use the normal Java name for the builder, so the project compiles and the patch hook keeps working exactly as it does now.

This class has four entry points: two `bind` overloads and two `unbind` overloads. Each one asks `HanselCrashReporter.getPatch` for a `Patch` using the class, the method name and the parameter types. When a patch comes back non-null, the method calls `patch.apply` with a join point built by `new PatchJoinPoint$PatchJoinPointBuilder()`. The chain sets the class of method and the method from the patch, then sets `this` as the target. The import at the top uses the same dollar-sign form.

I think the cause is that `PatchJoinPointBuilder` is nested inside `PatchJoinPoint`. The `$` form is the class's binary name, and source code should not use it. It probably leads to a "cannot find symbol" error rather than a working reference. The `$` inside `EventCarouselTemplate$$ViewBinder` is a different case. That is the class's own identifier, and it is legal Java, so I leave it and the `getPatch` lookup keys alone.

I am switching both the import and the four constructor calls to `PatchJoinPoint.PatchJoinPointBuilder`. Another option would be to keep the new import and write a bare `PatchJoinPointBuilder()` at each site. I prefer the qualified form because it reads the same in every caller. However, that import only brings in the nested type. So I still need to confirm that `PatchJoinPoint` itself can be resolved wherever the qualified name appears. If it cannot, either the outer class gets imported or the sites use the simple name.

The same rename is needed in every other class that uses the builder, including the interceptors, `UberLoginCallBack` and the mappers. A few mappers also need their `CleartripSerializer` import moved to `com.quanetia.android.core.utils`. I should search the whole project for any remaining `PatchJoinPoint$` text. Behaviour should not change: each method still calls `patch.apply` with the same builder setup when a patch exists, and otherwise runs its body. The main check is that the project compiles. A useful test registers a patch for one of the `bind` methods and confirms it receives a join point with this instance as the target. It should also confirm that the normal binding runs when `getPatch` returns null.